On the order payment result screen, the pay-success dialog does not work. The dialog expects its listener to carry the payment screen and the dialog itself, but the screen gives it an empty listener. The dialog also points at a presenter type and an order field that do not match what the screen now has. Confirming the order, ticking the agreement toggle and opening the service agreement should all work again. Confirming should send the screen's order number through the member presenter, so a finished payment can be confirmed from the dialog.

Today PaySuccessDialog imports and casts to a type spelled OrderPayResultActivity$PaySuccessListener. It is unclear why it has that form, and as a source-level name it probably does not resolve. From that listener it reads this$0.getPresenter(), cast to OrderPayResultPresenter, and this$0.orderId. OrderPayResultActivity implements MemberView and sets dialog.listener to an anonymous PaySuccessDialog.PayResultListener with an empty body. So even where the code compiles, the cast in each click handler would throw ClassCastException, as the existing comment warns.

The dialog's shape is already fixed by its three handlers. The confirm handler needs the order and the presenter. The toggle handler restyles val$dialog. The agreement handler only needs the listener to be of the right type. So I want a real nested static class in the activity that implements PayResultListener and exposes this$0 and val$dialog. The activity will construct it with itself and the dialog, and the dialog will refer to it as OrderPayResultActivity.PaySuccessListener. The other path the code suggests is to rewrite the dialog to take the order and presenter directly. I am not taking it, because that means a larger reshaping of the dialog, and the listener fields keep the handlers as they are. The field names are odd, but I keep them so those bodies stay the same.

The presenter cast becomes MemberPresenter, since that is what this screen's getPresenter() probably returns given its MemberView role. OrderConfirmCallback then has to accept a MemberPresenter, which I still need to check. The order field becomes orderNo, and I need to confirm that field is public, or at least visible from the dialog's package. The null check on listener stays. Any caller passing some other PayResultListener would still hit the cast, so for now this only supports the one screen.

The toggle handler styles the dialog held in val$dialog, not this. Because the activity passes the same dialog instance it shows, both are the same object. A test should check that confirm calls confirmOrder with the activity's orderNo through OrderConfirmCallback. It should also check that checking the toggle sets the confirm button's background to pay_sucess_3, and that the agreement click opens WebCommonActivity with the service-agreement title.